The pack card view still gets its font, its pack repository and the user's premium status through the old extension helpers on the application context. Most of the app now goes through the shared service object instead. While this view uses the helpers, they cannot be retired, and there are two ways to reach the same services. The view should get all three from the central service object and behave exactly as it does today. It should draw the same cover grid and the same centered label, and it should still refresh when packs arrive late.

Today `PackCardView` calls `ZenroTro.appContext.appTypeface()` twice, once for `textPaint` and once for `textStrokePaint`. In the refresh block it calls `ZenroTro.appContext.packRepository()` twice. It reads `packsByName` when enough packs exist and otherwise adds `refreshAction` to `updateCallback`. In `onDrawForeground` it calls `ZenroTro.appContext.isPremium()` for each of the two `drawText` calls, and the result picks between `R.string.purchase` and `R.string.visit_website`. These come from the `app.core` extension imports. The rest of the app is moving to `services.AppServices`, which builds each service lazily, some from `ZenroTro.appContext`. This view is one of the callers still holding the old helpers in place.

I will swap each call for its `AppServices` counterpart: `AppServices.typeface()`, `AppServices.packs()` and `AppServices.isPremium()`. Then I drop the three `app.core` imports and import `services.AppServices`. One alternative is to keep the extensions and have them forward to `AppServices`. That would leave two entry points, which is the duplication this work removes. Another is to pass the services into the constructor. That changes the `PackCardView(context)` signature for every caller, and the other migrated classes don't do it. The `ZenroTro` import is still there, and I need to check whether anything else in the file uses it before I consider dropping it.

Some details need care. The paints are set up while the view is constructed, so `AppServices.typeface()` runs on first construction. That needs `ZenroTro.appContext` to be ready, the same requirement as before. The typeface is now a lazy asset load, so both paints probably share one instance instead of each making its own call. `packs()` resolves to the same lazy `DefaultPacks`, so the `refreshAction` registration still lands on the repository whose `packsByName` was checked. `isPremium()` runs twice on every foreground draw, so it needs to be a cheap read. I have to confirm that `AppServices` exposes it that way and doesn't start a billing query. The label logic, the shuffle condition and the `visibleCount` comparisons stay exactly as they are.

Beyond this file, `AppServices` has to provide `typeface()` and `isPremium()`; it is gaining `typeface` and `billing` lazies. The other callers of `appTypeface`, `packRepository` and `isPremium` need the same migration before the extensions can be deleted. A test should check that the label text follows the premium flag in both states. It should check that a repository with at least `visibleCount` packs fills `shuffledPacks`, and that a smaller one registers `refreshAction` on `updateCallback`. It should also check that both text paints use the typeface from `AppServices`.